The HTTP callbacks in the explorer fragment use confusing local names. The status-code parameter is `i`. The parsed JSON array is `i_generos` even in the search handler, where the results are not genres. The search text parameter has the odd name `toString_text`, and the request URL is stored in a variable called `query`. This makes the genre and search code harder to read and review. The code should use clear, accurate names that match what each value holds. Behaviour must stay exactly as it is.

The fragment has two network paths. The genre loader calls `Constants.getApiRoute("generos")` and parses the body into a JSON array. It adds each genre whose `count` is non-zero to `arrayListGeneros`. `getSearch` takes the user's text, appends `Uri.encode` of it to `Constants.SEARCH_URL`, and requests that. It parses the response into `arrayListSearch` as `SliderModel` entries built from `title` and `pid`, among other fields. Both handlers work, but their names mislead.

In both anonymous `AsyncHttpResponseHandler` subclasses the first callback parameter is `i`. Readers expect an index from that name, but it is the HTTP status code. Both parsers call their array `i_generos`. In the search handler that array holds posts, not genres, so anyone reading it will wonder whether the genre list is being touched. The search parameter `toString_text` looks like a leftover from calling `toString()` on an editable. The string built from `SEARCH_URL` and the encoded text is a full URL, yet it is named `query`. The comment above it talks about the query string, which makes the name even more likely to confuse.

I will rename the callback's first parameter to `statusCode` in all four overrides. That matches the SplashScreen handler, which already uses `statusCode`. I will give the arrays distinct names, `jsonArrayGeneros` and `jsonArraySearch`, so each one says what it holds. `toString_text` becomes `text` and `query` becomes `url`. I am not touching `bytes` or `throwable`; they are already descriptive, and renaming them would only widen the change. I also considered `i_generos` → `generos`, but it could be confused with `arrayListGeneros`. The explicit `jsonArray…` prefix avoids that.

There are a few edge cases. Override parameter names do not affect dispatch, so the callbacks still bind. The loop variable `x` stays as it is, so nothing collides with the new names. Inside `onSuccess`, `statusCode` must not shadow anything used in the body, and nothing there reads a field of that name. The renamed parameter `text` is only used in the encode call. Callers pass arguments by position, so they need no change. The rename does not fix the existing `Log.e` call with a possibly null `throwable.getMessage()`. That is noted in the comment but left alone here, because this pass is names only.

This fits a wider cleanup where other classes also get clearer local names. Because nothing functional changes, a test should confirm equivalence rather than new behaviour. Genres with `count` of zero should still be skipped. The search URL should still be `SEARCH_URL` plus the percent-encoded text, with spaces as `%20`. Both failure paths should still hide the animation view.